The UMG510 recording provider still uses bare numbers for record types (1 and 2), flag bits (1, 2, 4, 8, with 0xf as the whole mask) and statuses (1, 2, 4, 8). These should mean the same as the record-info interface that the rest of the code works with, but nothing ties them to it. A reader cannot tell what each number means, and if the interface's values ever change, this driver would quietly build wrong "drec" commands or report wrong status. The provider should use the interface's own definitions and keep the commands it sends and the status it reports unchanged.

The provider hard-codes record metadata in two places. When it builds a "drec" command, it checks `getType() == 1` to pick the recording path. It tests flag bits 1, 2, 4 and 8 to append "avg ", "min ", "max " and "rms ", and it appends "smp " when `(flags & 0xf) == 0`. When it parses a group record, it sets the type to 2 if the flags text contains "_hist" and to 1 otherwise. It rebuilds the flags from the same four bits. Based on the type, it reads the status from `grec[5]` or `grec[6]` and maps "run", "stop", "wait" and "ready" to 1, 2, 4 and 8. Each of these numbers only works if it happens to match IRecordInfo's definitions, and nothing in the provider makes that link visible.

I want every literal replaced with the matching IRecordInfo constant. For types these are FT_REC and FT_HIST. For flags they are FT_FLAG_AVG, FT_FLAG_MIN, FT_FLAG_MAX and FT_FLAG_RMS. For statuses they are STATUS_RECORDING, STATUS_STOPED, STATUS_WAITING and STATUS_READY, and I keep the interface's spelling for the stop status. The other option is private constants in this class. That would only add a second copy that could drift from the interface, which is the problem I am fixing. So I refer to the interface directly, and the encoding lives in one place.

The "smp" case needs the most care. The old test masks with 0xf and compares to zero, meaning none of the four aggregate bits is set. The new form masks with FT_FLAG_ALL and compares to FT_FLAG_SMP. That is only the same behaviour if FT_FLAG_ALL covers exactly the four aggregate bits and FT_FLAG_SMP is zero. I still need to check those two values in IRecordInfo before relying on the rewrite. If FT_FLAG_ALL also includes some other bit, flag words that contain it would stop producing "smp ". I also need to confirm that each of the other constants equals the literal it replaces. Otherwise this turns into a change in behaviour, not a cleanup.

Nothing else in this file's logic needs to change. The "_hist" detection, the choice of status column and the string matching all stay as they are. The "drec" command is still built only for the recording type. Other providers or callers may use the same bare numbers when they read these values back, so a quick search for them would be worthwhile, though it is not needed here.

A test should pin the command string for each flag combination. It should cover each single flag, all four together, and zero flags, which must give "smp ". It should also parse sample group records and check the type, the flags and each of the four statuses. That confirms the constants reproduce what the literals did before.